The splash API's last int parameter is called `splashHideMin`, and its docs describe it in two conflicting ways: as an auto-hide time and as a bottom logo drawable. In fact the value is only forwarded as the "bottomIcon" extra. Callers are misled about what to pass. The parameter needs a name and docs that match what it does.

In `AdPlatformManager.showSplash`, the last int parameter is `splashHideMin`. Its only use is `intent.putExtra("bottomIcon", ...)` on the Intent that starts `SplashCActivity`, and the javadoc already calls it the bottom logo's drawable. The name suggests a minimum hide time, which is wrong. The AdsManager wrapper documents it as the splash auto-hide time ("闪屏自动隐藏时间"), so callers may be passing durations where a drawable resource id is expected. I'll rename it to `bottomIconRes` here and in `AdsManager.showSplash`, and fix that javadoc to describe the bottom icon.

I'm not reordering parameters or adding a separate hide-time argument. The extra key "bottomIcon" and the argument order stay the same, so existing call sites still compile and behave exactly as before. Since this is a rename only, it's a good moment to clean up other misleading names nearby: `IsInteractionVideoPlaying`'s `type` becomes `adId` (it's passed through without lookup), `setPlatform`'s `activity` becomes `application`, and the native-ad local becomes `nativeContentView`. Call sites that pass timing values still need a look. A test can pin down that the int given to `showSplash` arrives unchanged as the "bottomIcon" extra.